Each list screen in the class-selection flow declares its list adapter as an inner class named plain lowercase `adapter`, with variables like `adapter1`. That reads like a variable, breaks Java naming convention, and makes the screens' adapters hard to tell apart. Each adapter should have a clear, conventional name.

ClazzActivity defines an inner `public class adapter extends BaseAdapter`. Its constructor builds check states from dataList, so the instance is only created once the list response for request code 0 arrives. There it is stored as `adapter1`. ClassTeacherActivity, SchoolActivity and GradeActivity follow the same pattern. A lowercase type named `adapter` looks like a field, and in a search every screen's adapter shows up as the same class. I am naming each one after what it lists: ClazzAdapter for the two class lists, SchoolAdapter and GradeAdapter for the others. The local in ClazzActivity can then simply be called `adapter`.

This is only a rename. Behaviour stays the same, including GradeAdapter's constructor clearing Config.CLAZZ_LIST. Every construction site has to move with its class, and GradeActivity has two: the response handler and onResume. The two ClazzAdapter classes are separate inner classes, so sharing a name does not clash. I still need to check for any outside reference to `ClazzActivity.adapter` and update it. A compile of all four activities is the real check, plus one quick pass through the school, grade and class screens to confirm the lists still fill.